The first-launch flow has no shared place for its state. The topic and magazine picker and the login screen need to hand back to the main thread after background config loads and server calls. They also need to sign a user in by id so the choice survives a restart, and to remember which sections were picked for building the feed. They should read both the topics and the publishers' magazines from the same first-launch file. Without this, each screen invents its own threading and sign-in handling, and the picks are lost before the feed is built.

Today the manager keeps the tuuid, userId, user, prefs and a map of config watchers. watchConfigFile either reuses an existing watcher or creates one, adds the listener, and runs it on the executor. That means listeners are called off the main thread. The new picker cloud parses the first-launch file in onFileLoaded and has to update its views. The login callback's notifySuccess also arrives from a network thread. Both need a dependable route back to the UI thread. I want one Handler on the main Looper owned by the manager, with post, postDelayed and removeCallbacks on top of it. I also want runOnUiThread, which runs at once when already on the main thread so callers there don't pick up an extra hop.

For sign-in I set userId, build a new User for the uid, and write it to prefs under "uid". I still need to check that startup reads that same key, so the account survives a restart. The picked sections go in a Set of FirstRunSection so duplicates collapse. skipAccountCreation and debugChecksEnabled are plain flags that the flow reads.

The first-launch file holds both topicInfo and publisherMagazines. I describe it with one nested FirstLaunchFeed class so the picker and the manager parse it the same way. To get the magazines synchronously, I go through watchConfigFile with a null listener and return null while contents are still null. That covers the not-loaded-yet case. I still need to check that addListener tolerates null, and that a watcher created here doesn't start a second fetch that races the picker's own. Reusing the cached watcher seems better than opening the file again.

A test should run under Robolectric. It should check that the picker shows topics once the file loads, and that signIn sets userId, user and the stored uid. It should also confirm that work posted from background callbacks runs on the main looper, and that runOnUiThread runs inline when called from the main thread.